The guide-page screens check for Escape in keyPressed by comparing against the bare number 256, with a comment next to each one explaining what it means. Readers should be able to see from the code itself that the Escape key closes the page, without any magic number or comment to decode.

In EssentialChalkPageScreen, keyPressed compares key against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true so super does not handle Escape again. The comment says 256 is the GLFW Escape key, so the value is only explained in prose. Many sibling page screens repeat the same pattern: PotterRootScreen, QuintGemsPageScreen, StarGUIScreen, RustgrassScreen and others. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is already available through LWJGL, rather than defining a local constant in each class.

The numeric value stays the same, so behavior does not change. Closing still goes through the player, and the key is still consumed. I'll trim the comment to the part that still adds information, namely why true is returned, and drop the number explanation. Every screen with the same check needs the identical import and condition swap. Other screens not yet looked at probably need it too. A test would only confirm that Escape still closes the container and returns true.